The CSV importer still builds its parser format through an old Commons CSV builder API that the newer library version we are moving to no longer offers in that form. I want the importer working against the newer library with the same parsing behaviour. A read failure partway through a file should still reach callers as an ImportException, not as an unchecked exception.

Today the extractor calls determineDelimitingStyle on the reader and then creates a CSVParser. Its format comes from CSVFormat.newBuilder() with these settings: withCommentStart('\0'), withDelimiter(mDelimiter), withQuoteChar('"'), withIgnoreEmptyLines(true) and withIgnoreSurroundingSpaces(true). I move to CSVFormat.Builder.create() and its setters: setCommentMarker, setDelimiter, setQuote, setIgnoreEmptyLines and setIgnoreSurroundingSpaces. The values stay exactly the same, including the '\0' comment marker, which probably exists so that no real character starts a comment. I choose the Builder over the withX methods on CSVFormat because those methods are probably deprecated in the newer release. It is worth checking whether Builder.create() starts from defaults that differ from the old builder's.

The newer parser probably reports read errors during record iteration as UncheckedIOException instead of a checked IOException. The existing catch only handles IOException, so such an error would escape without being logged or wrapped. I widen that catch to a multi-catch of IOException and UncheckedIOException, log the same way, and wrap the error in ImportException. That needs the extra import. A test should check two things. First, a headered file parses into the same records with both detected delimiters, with blank lines and surrounding spaces ignored. Second, a reader that throws partway through makes extractDatasets throw ImportException.